Group panels and the scene panel lack parts of their React Native API. A group's panel cannot send data points by code, cannot tell how many of its devices have a given code, and gets no word when the group's devices or its Zigbee set-up change. The scene panel also needs to work: it should list the current home's tap-to-run scenes and automations (for the whole home and for one device), switch an automation off, and read a device's scene-run log. Panels built on these calls fail or stay silent, and the behaviour needs tests so it cannot quietly regress.

Today the group presenter, RNGroupPanelPresenter, only has sendByInternet, which hands a raw dps string to mGroup.publishDps. A JS group panel speaks in data-point codes such as "switch_1", not in numeric ids. Nothing turns codes into ids for a group or counts how many member devices support a code. The group and scene manager modules also import IGroupDpCodeCountCallBack and SceneAndAutoBean from packages inside other plugins. I am moving those imports to the shared panel-base and scene-api packages (panel.base.view and scene.api.bean) so the modules depend on common code.

For sending by code, I resolve each code against the schemas of the group's devices, which come from getGroupDeviceList for mGroupId. The first device whose schema has that code gives the id. If any code in the command has no match, I call the error callback and send nothing. A partial send would quietly drop part of what the panel asked for, so one unknown code fails the whole command. The other option is to ask the cloud for the group's schema, but the devices' schemas are already local and agree with what the group's devices can actually do. Counting works the same way: one for each device whose schema has the code. If the group no longer exists, the count returns an error. I treat a null device list as empty so neither path throws.

The edge cases I care about are a code that exists on only some devices, which still counts and sends; a code on no device, which is refused; and a removed group. Group-change events should reach JS as the devices that were added, not the whole list. That means the manager has to remember the list it last reported, which is why the test fetches the device list before it subscribes. Zigbee config events must stop reaching JS after unsubscribe.

For tests, I extend j109 with a group built on the plug in the same home. The count of devices with "switch_1" should be 1. Sending switch_1=false should call success once, and the device's dp "1" should become false in the in-memory cloud. Sending "brightness" should hit the error callback exactly once. Then I activate a second plug, set the group's members to both devices, and post GroupDataChangeEventModel. The last onDevicesAdd should carry the new device's devId. For Zigbee, I post one ZigbeeConfigData while subscribed and one after unsubscribing, and expect exactly one zigbeeConfigDataChange event.

A new j116 covers the scene panel. I create a tap-to-run scene with a dp task on the plug, and an automation with a device condition on dp "1". getAllSceneAndAuto should put "Evening" under scenes with enabled false and "At dusk" under autos with enabled true. After enableScene(dusk, false), the device's own list should show the auto disabled and hold one scene. After the scene runs through the SDK, getDeviceLog for the device should return a JSON array with one entry whose ruleName is "Evening". For an unrelated devId it should return an empty string. I still need to check that the log and the enabled flags come out in exactly that shape.

Both tests have to make the device's home the current family. j109 does this inline today, so I lift it into a static helper, homeOfBecomesCurrent. It finds the home holding the device, shifts the family service to that home, and returns its id, which the group and scene setup need.